The wallet container header reader still depends on helper types with unclear names for character categories and integer ranges. Other code, including WalletContainer, which defines the payload and sidecar size limits, is moving to the standard Kotlin library types, so the reader no longer fits with the rest. The reader should use the same standard range and character-category types. Behaviour must not change: payload and sidecar lengths outside their limits are still rejected with the same errors, and the name sanitiser still drops the same characters.

Right now the reader takes a four-byte payload length and compares it with WalletContainer.PAYLOAD_LIMITS. If the value is above `.d` or below `.c`, it throws HeaderRejectedException with PayloadSizeOutOfRange. The sidecar length is checked the same way against SIDECAR_LIMITS and fails with SidecarSizeOutOfRange. Later, a string is cleaned one character at a time. Any character whose category is FORMAT, CONTROL, LINE_SEPARATOR or PARAGRAPH_SEPARATOR is skipped, and so is any character for which Character.isISOControl returns true. The category comes from CharUtils.categoryOf and is compared with constants from ce.CharCategory.

WalletContainer now declares both limits as kotlin.ranges.IntRange, built with the same bounds and step as before. That means the reader's locals, which are typed e_2, no longer match the fields they read. Other files are also switching to kotlin.text.CharsKt.getCategory and kotlin.text.CharCategory. If the reader kept the old category source and enum, two different CharCategory types would exist in the code, and comparing values from one with constants from the other would be wrong.

I'll type the locals as IntProgression, the supertype of IntRange. That matches how the other updated callers hold ranges and doesn't tie the reader to one concrete class. I'm keeping the `.d` and `.c` field reads so the comparisons stay exactly as they are. Those names are unclear, though, so I still need to confirm they resolve on IntProgression and mean the last and first values. For categories, I'm only swapping each categoryOf call for getCategory and taking the constants from the standard enum. The loop structure and the repeated lookups stay as they are, so the filtering result can't change.

Both limit checks include their bounds: the payload check rejects only values strictly above the upper limit or strictly below the lower one. Tests should confirm that a payload of exactly 600000 or 4000000 bytes passes and that values just outside either bound fail with PayloadSizeOutOfRange. Sidecar lengths of 65536 and 4194304 should be tested the same way. The sanitiser should be tested with a zero-width format character, a control character, U+2028 and U+2029 to check that each is removed and that ordinary characters are kept in order. Any remaining users of CharUtils or the old range types still need checking.